The categories screen's toolbar still runs on a holder class built for another screen. It reads a navigation-icon type from a different UI state, owns the overflow menu's open state through a MutableState the caller must supply, and names its callbacks after languages and qualities that no longer match the menu. The toolbar should be a plain composable driven by the categories screen's own state. The caller should own whether the menu is open. The buttons and menu entries should be named for what they do. The title should offer a coins button that opens the coins store.

Today ToolbarActions is a class. Its constructor takes a CategoriesUiState, a long list of click callbacks named onLanguageOneClick, onQualityTwoClick and the like, a MutableState<Boolean> for the menu, a showBadge flag and an onDismissRequest. Its invoke operator takes a RowScope and draws four things. First comes a NavigationIcon picked by uiState.navigationIconType. Then come the search, sort and videos buttons, with search and videos gated by TalmeZo flags that default to true and false. Last comes a menu button that flips menuExpanded and a DropdownMenu whose content is DropdownMenuContent. The toggle and dismiss lambdas are remembered and keyed on the passed-in state object.

The problem is that this shape does not fit the categories screen. The screen state is CategoriesScreenState, and the view model is built around that, so the toolbar should take it directly. The NavigationIcon from the subscription package has no meaning here. The first slot should be a help button using MenuItemComposables.helpIcon. The callback names also hide what each menu entry does. That matters because DropdownMenuContent takes its arguments by position and interleaves them: onVideos goes second and the menu state goes right after onPurchase. With names that describe the actions, a misordered argument is easier to spot.

I'm turning ToolbarActions into a @Composable extension on RowScope, so a top app bar's actions slot can call it directly. The open state moves out to the caller as expanded plus onExpandedChange. The menu button calls onExpandedChange(!expanded), and dismissing calls onExpandedChange(false). Dismissing still only collapses the menu. It must not fire onUninstall, which sits in the slot onDismissRequest used to fill.

DropdownMenuContent still wants a MutableState<Boolean> because its items collapse the menu by writing to it. I could change its signature instead, but it is shared and its positional parameter order is already delicate. So I'll build a small MutableState adapter inside the function. Its getter reads expanded and its setter forwards to onExpandedChange, with component1 and component2 kept consistent with that. The adapter is recreated on every recomposition, and its getter returns the expanded value captured at that composition. That is fine, because every write goes through the caller, and the caller recomposes with the new value. Without the keyed remember, the remember import becomes unused and should probably go. The NavigationIcon import is dropped and TextButton is brought in.

I'm also adding ToolbarContent for the title slot. It is a TextButton that calls onCoins and shows CoinIconContent(showCoin = true), which probably already exists in this package. The screen that used to construct the class and call invoke needs updating. It has to hold the expanded state, pass the renamed callbacks and hasSubscription, and put ToolbarContent in the title. That call site still needs a look, as does any other user of the old class.

A test should pin down five things. Tapping the menu button reports the inverse of expanded. Dismissing the dropdown reports false and never calls onUninstall. A menu item that collapses the menu through the adapter ends up calling onExpandedChange(false). Search shows by default and videos stays hidden by default under the TalmeZo flags. The help, sort and coins buttons call onNavigateUp, onCategories and onCoins. A check that each DropdownMenuContent entry triggers the matching callback would guard the positional ordering.